A case that already has a database id loses that id whenever the case model is passed between screens or restored from saved state. Later saves then probably cannot tell it is an existing record. The id should survive that round trip like the other fields do.

In writeToParcel the model writes its fields in a fixed sequence, and the Parcel constructor reads them back in that same sequence. dbColumnId is not part of either, so every unparcelled copy comes back with it null. That copy is the one the activity gets after a restore or an intent hand-off. Since the field is a String, writeString and readString are the natural pair, and both handle null, so a new case without an id still works. Order is the whole contract here. The comment says CareSite is written last and must stay the last read, so I can't just append the id at the end.

I put it in the middle instead, in matching spots on both sides: right after comments and before dermatologyComments. A mismatch there would shift every later field. Changing the layout is fine only if parcels are never persisted across app versions. That still needs a look, though it is probably the case. A test should send a fully populated CaseSaveModel through a Parcel and assert that dbColumnId, comments, dermatologyComments, generalComments and CareSite all come back intact. It should also cover a model whose dbColumnId is null.